In the expandable list, a child row drawn with status two is greyed out: its name and type text go grey and the right-hand image is faded. When that row view is later reused for a child that is not in status two, it keeps the grey text and the faded image, so ordinary entries look disabled as the list scrolls. A recycled row should show only the state of the child it now displays. The grey look should stay limited to status-two children, and the adapter test should check that it does.

Right now getChildView in ExpandableListViewAdapter sets the name and type colours to 0xe0a1a1a1 and sets the child_right background alpha to 100 when the child has status two. Nothing undoes this in the other branch. A convertView that was greyed once stays greyed for every child bound to it afterward. The background alpha has a second problem. getBackground() may share its drawable state with other views that use the same resource, so setting alpha without mutate() can probably fade rows that were never status two.

I don't want to hardcode a "normal" colour, because that would repeat whatever the layout defines. Instead, when the ViewHolder is created, I'll save the original ColorStateLists from name.getTextColors() and type.getTextColors() in two new fields. In the non-status-two branch I restore them with setTextColor(ColorStateList) and set the background alpha back to 255. In the greyed branch I'll call mutate() before setAlpha(100), so the fade applies only to that row's drawable. The holder captures the colours when the view is first inflated, before any greying, so the saved values are the layout defaults. If the background drawable's default alpha is not 255, restoring to 255 would be wrong, so that still needs a look, but it fits the test's expectation.

The test has to pin down reuse, not just the first bind. It should bind child 0 plain, bind child 1 greyed, then bind child 0 again using the greyed view as convertView. The reused row should match the plain row's original colours and have alpha 255, and the plain row itself should also report 255. Real drawable alpha needs Robolectric's native graphics mode. A small textColor helper keeps the assertions short.